Several spots store a value in a local variable only to return it or pass it on once: the filtered bitmap in FilterPresenter's thumbnail loop, and the fragment in each newInstance. These temporaries, one misspelled as fliterBitmap1, add noise. Inline them without changing behavior.

In FilterPresenter, the loop builds a mutable ARGB_8888 copy of the source bitmap for each pass. It runs PhotoProcessing.filterPhoto on it with the loop index as the filter number, holds the result in fliterBitmap1, and adds it to filterBitmap on the next line. The local exists only for that one use, and its misspelled name hurts readability. I'll pass the filterPhoto result straight into filterBitmap.add. Evaluation order and the objects created stay the same, so each pass still gets its own copy and the batch is still emitted once through onNext.

The same pattern shows up elsewhere, so I'll fix it there too. PictureFilterActivity stores the filtered bitmap before emitter.onNext, and the newInstance methods of MyMainFragment, TwoMainFragment and ThreeMainFragment assign the new fragment before returning it. I'm not inlining the bitmap or srcBitmap copies themselves, because those copies are what keep the filters from stacking. No new test is needed. Existing behavior should hold: the thumbnail count and order still follow the loop index.